Every Robolectric test class that needs the stub server repeats the same static StubServer field and the same @BeforeClass/@AfterClass pair. That boilerplate is easy to get wrong and must be copied into each new test. Starting and stopping the server should be shared and written once.

Right now ReplicationFromStartTest, along with Start, PassesTest, AppStartTest, ProfileLandingTest, DisclaimerTest, DashboardTest, AboutAndPrivacyTest and ForegroundTest, each declares a private static StubServer. Each one starts it with LaunchedApp.serve() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical except for indentation. LaunchedApp already owns serve(), so it is the natural place for the class-level lifecycle. Every one of these tests can then extend LaunchedApp and inherit the hooks.

Inheritance works because JUnit runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses. A rule or a per-test helper call would still need wiring in each class. LaunchedApp probably needs those hooks and its own static server field, and it must not conflict with any @Before methods in subclasses such as PassesTest.setUp or AboutAndPrivacyTest.browserAndMailApps. The unused StubServer, AfterClass and BeforeClass imports go away. A passing run of the existing tests should show the server still starts before each class and stops after it.